The UI listener classes call null-check helpers through a `runtime.Intrinsics` class, using the old helper names `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. They should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its current null-check names. That way these classes depend on the library the rest of the code already uses (it imports `kotlin.jvm.functions`), not on a separate local copy.

This listener, `GifSearchFocusListener`, guards its captured cell and context with `Intrinsics.checkParameterIsNotNull`. Before it touches the hint it guards the search field text with `checkExpressionValueIsNotNull`. Both calls go through `runtime.Intrinsics`. The same pattern is repeated in the celebration, recognition points, profile info, tab, menu and comment listeners, and probably in other files too. The standard `kotlin.jvm.internal.Intrinsics` exposes equivalent checks named `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same (value, name) arguments. I can switch the import and rename each call without changing any logic. The message strings such as "this$0", "$context" and "binding.searchQueryView.text" stay as they are. I keep these checks rather than deleting them, so a null still fails early with the same named message.

The focus logic itself must not change. On focus loss the hint becomes visible again only when the query is empty. I need to update every file that imports `runtime.Intrinsics`, and once none remain I should see whether that class can be removed. `Preconditions.checkEnumNotNull` in `TabConfigurator` is a separate helper and stays. A test should confirm that these listeners still compile and behave the same, and that a null captured value still throws.